The auth2 value classes, PkcePair among them, still depend on the project's own checks.Preconditions helper for constructor null checks and equals comparisons. Kotlin's standard runtime already supplies the same checks, so they should use it and drop the duplicate dependency.

Right now PkcePair's constructor calls Preconditions.checkParameterNotNull on verifier and challenge. Its equals compares the two fields with Preconditions.areEqual. The package already imports kotlin.Pair elsewhere, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same needs. Moving to those means one less in-house helper to keep alive. I'll change the import and the four call sites and leave the class structure as it is. I'm not rewriting equals with Objects.equals because the rest of the package follows the same pattern and should stay consistent.

The same swap goes into SignUpHolder, SignInHolder, ParsedMagicLinkDeepLink, FlowLookupResult and CompletionRequestLogDetails. MagicLinkAnalytics also moves from Pairs.of to TuplesKt.to. I still need to check whether anything else imports checks.Preconditions or tuples.Pairs before those can go. One edge case is the exception type and message on a null argument, which may differ from the old helper. A test should confirm that null verifier or challenge still throws, and that equals still treats equal fields as equal and differing ones as not.